The graceful-switch load balancer and its helper classes are written against unclearly named types such as i0_2, b1_2 and m_2 with single-letter methods. That makes the code hard to read and review. It also keeps it from plugging into a gRPC channel's load-balancing API. The constructor accepts only one specific wrapping helper type.

I want the balancer to speak gRPC's public LoadBalancer, Status and ConnectivityState API directly, and to accept any LoadBalancer.Helper. Its switching behaviour must stay exactly as it is today, so that existing channels see no change in state updates or pick results.

Today GracefulSwitchLoadBalancer keeps a current and a pending balancer and a stored state and picker. Until a switch happens, both slots hold initialBalancer. That placeholder throws IllegalStateException on resolved addresses. On a name-resolution error it publishes TRANSIENT_FAILURE with an ErrorPicker. Its shutdown does nothing. The static bufferPicker returns an empty pick result. swapPending publishes the stored state and picker, shuts down the current balancer, promotes the pending one and its factory, and resets pending to the placeholder.

All of this is correct. It is just expressed through names like i0_2.h_2, i0_2.d_2.e and methods f, c and d. A reader has to work out which of these is a picker, which is a pick result and which is shutdown. The constructor also takes WrappingLoadBalancer.WrappingHelper, although the class only ever stores it as a plain helper and calls its state-update method.

I will map each type onto its gRPC counterpart and change nothing else:
- i0_2 becomes LoadBalancer.
- c_2 becomes Helper.
- h_2 becomes SubchannelPicker.
- d_2 becomes PickResult, with the `e` constant as withNoResult and a(error) as withError.
- b1_2 becomes Status.
- m_2 becomes ConnectivityState.

The methods become shutdown, handleResolvedAddresses, handleNameResolutionError, canHandleEmptyAddressListFromNameResolution, requestConnection and updateBalancingState.

I could add adapter classes between the old and new types, but that only adds another layer of indirection. The logic does not depend on the names, so a direct rename keeps the behaviour easy to compare. Widening the constructor to LoadBalancer.Helper should be harmless for existing callers if WrappingHelper extends Helper, but I still need to check the call sites.

The rename cannot be done in this file alone. ForwardingLoadBalancer, WrappedHelper, ErrorPicker and ForwardingHelper override the same methods, so they must move together or the overrides stop matching. Two argument orders flip and are easy to get wrong:
- The old state check took the message first and the condition second. Preconditions.checkState takes the condition first.
- The toString helpers passed the value before the name. MoreObjects' add takes the name first.

Some things must survive unchanged:
- The identity comparison of pendingBalancer against initialBalancer, which marks "no switch in progress".
- The shutdown order: pending first, then current.
- In swapPending, publishing the stored state before shutting down the old balancer.

Tests should pin down the following:
- Before any switch, handleResolvedAddresses throws IllegalStateException with the existing message.
- A name-resolution error before any switch reaches the helper as TRANSIENT_FAILURE, and that picker returns withError carrying the same Status.
- bufferPicker yields withNoResult.
- A pending balancer's non-READY updates are stored, not published. When it reports READY, the stored state goes to the helper and the old current balancer is shut down.
- When the current balancer leaves READY while a balancer is pending, the pending one is swapped in at once.
- toString reports the delegate that calls are actually forwarded to.